The sport module's activities, including the main sport screen, still get their layouts, ids, drawables and colors through the module's own SportResources holder. They also import the sport beans SportMainBean and SportUserBean from the old cn.garrotro.miao.sport.bean package. The module is being moved onto the standard generated R class, and the beans now live in the brisavan sport bean package. Until every activity follows suit, the module won't build against the new layout. The main screen should keep its current look and behavior: header, pull-to-refresh, step/time/kcal readouts, target text and click handling.

SportMainAct reaches every Android resource through SportResources. That covers the content view, the right-hand header image, the pull-to-refresh view, each text and image it looks up in initView, the color for the target text, and the view ids it compares against in onClick. It imports SportMainBean and SportUserBean from cn.garrotro.miao.sport.bean. The sibling activities SportNoRecordAct, SportSave and SportRecordAct have the same pattern. They are being moved to cn.garrotro.miao.sport.R and the cn.garrotro.brisavan.sport.bean package in the same effort, so this activity has to match them or it will reference a holder and a package the module no longer relies on.

The fix is mostly mechanical. I point the import at cn.garrotro.miao.sport.R and switch each SportResources.layout, .id, .drawable and .color reference to the same member on R. I keep every resource name as it is: sport_main, sport_main_item, ll_pull_refresh, tv_step, tv_time, tv_kcal, tv_target, tv_distance, sport_progress, tv_power, iv_sport, ll_power, sport_head_right, c9880e6. That way the layouts and lookups resolve to the same resources. The bean imports move to cn.garrotro.brisavan.sport.bean. The class names stay the same, so field types and the presenter calls that take mainBean and userBean don't change. That assumes the relocated classes keep the same API, such as getTotal_distance and getCalories_target, which I should confirm.

I could keep SportResources around as a thin alias and change nothing here, but the sibling activities are being moved to R directly. An alias would leave two ways to name the same resource. Using R directly also lets the build catch a missing resource name instead of deferring it to wherever SportResources resolved values.

One detail matters in onClick. It compares ids with ==, in an if/else chain rather than a switch. With R ids in a library module, those values may not be compile-time constants, so a switch might not compile, depending on build settings I'd need to check. The chain is fine either way, and I leave its structure alone. The mixed use of viewId and v.getId() in the ll_power/tv_power branch behaves the same, so I don't touch it. The rest of the display logic stays unchanged: the "--" placeholder for zero distance and the "定制目标" text for a zero calorie target.

Beyond this file, any other sport module classes still using SportResources or the old bean package need the same treatment before SportResources can be dropped. I haven't confirmed whether anything outside these activities still references it, so I need to check. The layouts must define every id I look up under R; if a name was only ever mapped inside SportResources, the lookup would fail.

A useful check is launching the main sport screen and confirming it inflates sport_main and sport_main_item and finds every view without a null. Tapping iv_sport, ll_power or tv_power, and tv_target should still fire the permission request, energy detail and person info flows. The target text should render in the c9880e6 color, and the build should have no lingering SportResources or old bean imports in this class.